There is no test for how the notification topic manager behaves with no network. We need one that proves subscribing fails offline and leaves the topic unfollowed. It should also prove that unsubscribing from a topic that was never followed reports success. Without it, offline behaviour could regress and leave preferences out of step with what the server actually holds.

The existing test in NotificationTopicManagerTest runs against stub servers and stops them in a finally block. Nothing covers the case where the device has no connection. I want a test that takes the manager from the real ApolloComponent, through the application's generatedComponent(), and not one built by hand. That way whatever connectivity check the wiring provides is exercised. To simulate being offline under Robolectric, I take the ConnectivityManager system service and clear its active network info through shadowOf. That probably drives any network check the manager relies on, though I still need to look at how the manager decides it is offline.

The test should pin down three things. First, subscribe("news", NotificationSource.SETTINGS) returns false. Second, isSubscribed("news") stays false afterwards, so a failed attempt leaves no local record. Third, unsubscribe("sport", …) on a topic never followed returns true, because there is nothing to undo. The test needs new imports for ConnectivityManager, ApolloComponent and shadowOf, and it runs inside runBlocking like the other test.